The PUBG participate-now result screen stays on the back stack. The back icon, the next button, the other button and the hardware back key all send the user to the participate screen, but the result screen is never closed. Each visit leaves another copy behind, so pressing back later brings old result popups back instead of leaving. Leaving the result screen by any of these routes should return to the participate screen and remove the result screen from history.

Right now Uc_Pubg_ParticipateNowDialog_Activity has four exits. Three are click listeners: the iconback one and two button listeners. The fourth is onBackPressed, which deliberately skips super. All four build an Intent for Uc_Pubg_ParticipateNow_Activity and call startActivity, and none of them finishes the current activity. A comment above the listeners even says the activity is never finished and stays on the back stack. That is the cause. Every round trip pushes a new participate screen on top of a dialog activity that is still alive, so the stack keeps growing and back navigation replays stale popups.

The smallest fix is to call finish() right after startActivity in each of the four places. Intent flags such as CLEAR_TOP would also reset the stack, but they would change how the participate activity is reused, and what the rest of the stack holds still needs a look first. I keep onBackPressed without super, because super would just close the screen and skip the navigation to the participate screen. I'll also update the comment above the listeners and the method comment so they describe the new behaviour. In WalletRoyalPassTest, I'll check both display states. For the first-win state, clicking nextButton should start Uc_Pubg_ParticipateNow_Activity and leave the activity finishing. For the already-participant state, calling onBackPressed should do the same.